Two location problems remain. First, when a user changes to another city in the same country, the app keeps loading pictures from the old branch's image address. Sales images in Тверь still point at the Москва branch until the app is restarted. Images should follow the newly registered branch right away.

Second, when the location list has only one country, leaving the location screen and coming back to it (stop, then restart) makes the city list wrong: a city can appear twice. The list should stay as it was, with each city shown once and no loading left running.

The image addresses come from ImageUrlManager, for example getSalesImgUrl. These probably build the path from the chain and branch once and then cache it. RegisterApplicationCommand saves the new registration through SharedPrefUtil.saveRegistration but does nothing to the cached paths. A change between countries likely goes through a fuller reset, so it works. A change to another city in the same country keeps the chain, so the stale branch segment survives. I will clear the cached paths with a resetPaths call right after a successful save. Doing it there, and not at each caller, covers every way of registering. A failed registration leaves the paths alone, which is correct because the old location still applies.

For the single-country case, the location screen probably skips the country step and loads cities directly. It seems to redo that load on restart and append the result to the existing list. This needs a look in LocationActivity to see whether the load is started in a lifecycle callback that also runs on restart. The fix should either avoid reloading when cities are already present or replace the list instead of adding to it. It should also not leave progress_view visible.

For tests, the first one enters Россия/Москва/Центральный and checks that the sales image URL contains the branch-1 path. It then uses change_location to pick Россия/Тверь and expects the branch-2 path. The second test needs a server with a single country. I will copy the stub data to a temporary directory, cut locations.json down to its first entry with JsonParser, and start DeliveryServer on port 0 against it. The test waits for Тверь to show, then drives the controller through pause, stop, restart and resume. It waits until progress_view is no longer visible and asserts that Тверь appears exactly once. The header comment also changes so that it names issues 14 and 15.